A point attribute whose value contains a comma, such as a material of "PVC, DN300", must come out of the data-manage screen's Export as a single cell in the exported workbook. It must not be split across columns or push later values out of line with their headers. Nothing in the suite checks this today, so a comma-joined intermediate format in the export path could misalign every spreadsheet a user hands on without any test failing. I want a test that drives the real Export flow and then checks the resulting xlsx file.

The survey test class already has helpers for this: configureAttributes sets up the attribute schema, pipePoint builds an SPointOrgData, attr makes an attribute entry, and waitUntil polls for asynchronous work. PnSavePointViewModel.savePointWithAttrs stores a point with its attributes under a named type such as "Sewage". The existing tests cover saving and input validation, but none of them opens the exported file. I still need to check how the export builds each row. If anything on the way joins values with commas and splits them again, a value like "PVC, DN300" would become two cells and every later column would shift by one.

I want to reach the export the way a user does, not by calling the export view model directly. Calling it directly would skip how PnDataManageActivity hands the chosen path back from PnFileExportActivity, and that hand-off decides which file is written. So the test saves one point, opens PnDataManageActivity, and waits until the point list adapter shows exactly one entry. It then clicks optionButton and starts the export screen from the captured intent. It sets share_type to the "not share" option so no share sheet gets in the way, and clicks btn_export_confirm. It reads filePathName from the result intent and passes that result back to the manage screen with receiveResult. Then it waits for getExportResultLiveData to hold a value and asserts getSuccess. I tear the controller down before reading the file so nothing is still writing to it.

For the check I use Apache POI's XSSFWorkbook on the written path and open the "Sewage" sheet. I don't hard-code the column index, because the attribute order and any fixed leading columns could change. Instead I scan header row 0 for the display name "Material" and read the same index in row 1. The cell must equal "PVC, DN300" exactly, with the space after the comma kept. The data row's getLastCellNum must also equal the header's, which is what catches a split that pushes later values to the right. If no Material header exists at all, the test throws instead of passing silently.

No other code needs to change for this test beyond the new imports: FileInputStream, Row, XSSFSheet and XSSFWorkbook. I should confirm that POI is on the test classpath. If the export turns out to split values today, this test will show it, and the fix belongs in the export writer, not in the test.